LandscapeInfo still builds against library APIs that the rest of the landscape code has moved away from: the old native-landscape id list, the old signal dispatcher, the old validate action tied to the main thread, and the old JsonUtil setters and stringify. LandscapeInfoCollection now uses the current event, thread and delay-action APIs, so the two classes no longer match and the module is probably broken. LandscapeInfo should work on the current APIs and behave exactly as before: same change notifications, same batched validation on the main thread, same transform JSON, same native-id check.

LandscapeInfo exposes `onChange` as a `lib.core.signal.Dispatcher<Event>`. Its validate runnable builds an `Event`, wraps it in a `DeltaEvent` together with the accumulated delta, and dispatches that on `onChange`. Validation is scheduled through `rs.lib.mp.action.ValidateAction`, bound to `Threads.mainThread()`. The orientation transform is written with `JsonUtil.setFloat`, `setNumber`, `setElement` and `stringify`. `isNative` asks `core.landscape.data.natives.NativeLandscapeIds`. LandscapeInfoCollection has already moved to `rs.lib.mp.event.Signal`, `DelayAction` and `Threads.getMainController()`, and it subscribes and unsubscribes on each info's `onChange`. So the info class has to use the same event type, or that wiring breaks.

I want a straight move onto the current names. I don't want a compatibility layer around the old dispatcher. `onChange` becomes a `Signal<Event>`, which is the type the collection already uses. Validation moves to a `DelayAction` on `Threads.getMainController()`, matching how the collection batches its own validation. The JSON helpers become `putFloat`, `putNumber`, `putElement` and `toJsonString`. The native check goes through `NativeLandscapeId.contains`. The one real signature change is `DeltaEvent`: it now takes the event type rather than the event itself, so I pass `e.type` and the listeners get the same type and delta as before.

The serialized transform has to stay byte-compatible, because stored orientation data is read back later. The keys stay in insertion order inside a `LinkedHashMap`: "scale" first, then "pan" with "x" and "y". I need to check that `putFloat` and `putNumber` write numbers the same way the old setters did. I also need to confirm that `DelayAction` is invalidated and applied like the old validate action, so one info change still leads to one dispatch on the main thread. Other callers of `LandscapeInfo.onChange` probably need the same listener-type update, and they still need a look.

A test should put a local landscape info into the collection and change several fields, including a portrait transform with a scale and a pan x. It should then apply the info and wait until the stored record reflects the change. After a restart over the same database, the test should check that the values and the transform read back intact. It should also check that `isNative` still recognises built-in ids.